The shader-building helpers have confusing names. One is called ShaderBuilder2, which actually assembles vertex shader source. The other is called ShaderBuilder and handles fragment shader text. Each should be named for the stage it builds. That way readers of ShaderProgram's vertexVars and fragVars fields can tell at a glance which builder produces which shader, with no change in behaviour.

ShaderProgram holds two builder fields. vertexVars is a ShaderBuilder2, and its class comment says it assembles vertex shader source: declarations, then main() with function bodies, varyings, point size and gl_Position. fragVars is a plain ShaderBuilder. The "2" suffix says nothing about the stage, and the unsuffixed name suggests it is the general or primary builder. I want names that state the role, so I am renaming the classes to VertexShaderBuilder and FragmentShaderBuilder and their constructors to match. I am keeping the field names vertexVars and fragVars, since they already carry the stage and other code probably reaches them directly.

This is a pure rename, so the constructors still take the ShaderProgram and the bodies stay as they are. Each class moves to a file matching its new name. I still need to search the project for any remaining references to ShaderBuilder or ShaderBuilder2, such as imports, casts or method parameters, and update them. A clean compile plus the existing shader-generation tests, producing identical GLSL output, should be enough to confirm nothing changed.